The UPI payment callback and the support feedback handler cast their view-binding input fields to EditText before reading text. The binding already gives typed fields, so these casts are redundant and clutter the code. Read the fields directly, keeping validation and behaviour exactly as they are.

In UpiPaymentCallback, the VPA is read by casting activity.binding.upiLayout.upiIdInput to EditText and then calling getText(). SupportFeedbackClickListener does the same with binding.etUserInput, once for the empty check and once when it adds the trimmed message to the params. I expect the generated binding fields are already typed as EditText or a subclass, which would make each cast a no-op. I still need to check the layout types, because if a field is declared as a plain View, removing its cast will not compile. Once the casts go, the android.widget.EditText imports in both files are unused and should be deleted.

Behaviour does not change. An empty UPI field still shows the "Please enter a valid UPI ID" toast and starts no payment. Feedback that is empty or only whitespace is still not sent. A test should pin down both of these paths, and it should also confirm that a non-empty trimmed message reaches the "message" param.